The install-activity test for OpenAndroMaps theme downloads leaves the activity running after the test is done. Its download-progress listener therefore never stops, and may leak into or disturb later tests that share the service and app state. When the test finishes, the screen should go through its normal leaving lifecycle so the listener ends cleanly.

Right now the test builds OpenAndroMapsInstallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means there is no handle on its lifecycle. The test clicks start-download, feeds the last started service intent into the OpenAndroMapsService controller, then clicks view-downloaded and checks that BackCountryActivity is next. The activity is still resumed at that point. Whatever progress listener it registered, probably on the bound service, stays alive past the end of the test method. That can leak state or callbacks into other tests.

The fix is to keep the ActivityController and, at the end, drive it through pause() and stop(), the way a user leaving the screen would. That is the path where the activity presumably stops listening. I go only as far as stop and not destroy, because the point is that leaving the screen ends the listener, and that is worth exercising. A brief comment should say this. Nothing else in the test changes, and `install` still comes from installer.get(), so the assertions are untouched. I still need to check that ActivityController is imported. If the activity only unregisters in onDestroy, stop would not be enough, and that should be confirmed.